The two tests in FTPSyncTest each start with the same block of setup. It creates a temp directory, copies FtpSync.properties into it, and makes the incoming, sent, filearea/drivers and logs folders. When that layout changes, both copies have to be edited by hand, and they can easily drift apart. The setup should live in one place so each test only states what differs: its file names and contents. Behaviour and assertions must stay exactly as they are. This is a cleanup of the tests only.

Right now sendsIncomingFilesAndCleansUp and headerWithoutFileAreaDoesNotStopTheOthers both open with the same steps. Each creates a temp directory prefixed "ftpsync" with Files.createTempDirectory, then copies the /FtpSync.properties resource into it with REPLACE_EXISTING inside a try-with-resources, then calls mkdirs on "incoming", "sent", "filearea/drivers" and "logs". Only after that does each test diverge, writing its own uniquely named zip and its header files. The repeated block is pure fixture that says nothing about what either test checks, and it is the part most likely to change when the folder layout does.

I'll move it into one private helper in the test class that returns the prepared File, and have each test open by calling it. A JUnit @Before with a field would also work. But the test bodies already treat dir as a local variable, so a helper that returns it keeps them nearly untouched. It also keeps each test explicit about where its folder comes from, and avoids shared mutable state. The helper declares throws Exception, which matches the test methods. The copy's IOException and any null-stream failure from getResourceAsStream still surface the same way. I'll give the helper a short comment describing what the folder contains, because the name alone doesn't say it serves both FTPSync and FTPCleanup.

Nothing outside this test class needs to change. The imports the old inline code used (InputStream, StandardCopyOption, Files) are still used by the helper, so none become unused. There is no new behaviour to test. What matters is that both tests still see a fresh, isolated directory per call, because each helper call creates its own temp directory. The existing assertions on sent/drv.hdr, incoming/noarea.hdr and the moved zip should pass unchanged.